Modifier values in the battery UI code are declared with the unclear types Q.i_2 and Q.l_2 and built from Q.i_2.b. This makes the layout code hard to follow. Readers should see Compose's own Modifier type and Modifier.Companion wherever a modifier is built, and the padding and row layout should stay exactly as they are.

In ChargeStatusContent, the row body starts from Q.i_2.b, stored as a Q.i_2. It then pads that by 14 through androidx.compose.foundation.layout.a_2.g into a Q.l_2. That padded value is the modifier the row uses. The names give a reader no hint that these are the empty modifier and a chained modifier. The same pattern shows up in ThemedContentLambda, BatteryScreenSections, Screens and ComposablesKt, which move to Modifier at the same time. So this file should follow the same convention, or it would stay the odd one out.

I import androidx.compose.ui.Modifier and type both locals as Modifier, with Modifier.Companion as the starting value. I leave the a_2.g call, its padding of 14, the skip test on changed & 81 and the composer keys alone. Only the declared types and the source of the starting value change. I should still check that a_2.g accepts and returns Modifier, since the Screens helpers already take Modifier parameters. A test should confirm the row still renders with 14 padding and its children centered vertically.